Tapping an item in the category list should open CaiDetailActivity with the selected bean. Right now the bean is force-cast to Serializable before it goes into the Intent, which only fails at runtime if the type doesn't support it. Whether the bean can be passed should be caught at build time instead.

In the onItemClick handler, the item at beans.get(position) is cast to Serializable and put into the Intent under "bean". An explicit cast compiles even when the element type does not implement Serializable, as long as that type is not final. In that case tapping an item would throw a ClassCastException instead of opening the detail screen. The same pattern sits in BeiwangFragment and both PostListActivity variants, so I am cleaning them all up together.

I am dropping the cast rather than keeping it and checking each class by hand. Without the cast, the compiler has to pick a putExtra overload from the element's declared type. It probably binds to the Serializable overload once the bean class implements it. If it does not, the build should fail, provided no other overload happens to match. With the cast gone, the java.io.Serializable import is unused and goes too.

I still need to check that the bean type here declares Serializable. I also need to check that its fields are serializable, or putting it in the Intent can still fail at runtime. The receiving activity probably reads it back with getSerializableExtra and a cast, and that side does not change. A test should tap a list item and assert that CaiDetailActivity starts with a "bean" extra matching the tapped element.